Pressing a menu button on the play screen, and elsewhere in the app, calls an unclearly named routine, cd1.t, from the ad library's internal package to give press feedback. That ties ordinary button behaviour to ad SDK internals that may change or vanish on any SDK update. Buttons should still give a short press feedback before acting, using only the app's own code.

In PlayActivity's click handler, each level button and the user-puzzles button first calls cd1.t((Button)view), imported from com.google.android.gms.internal.ads, and then starts ListPuzzlesActivity with a "mark" extra or shows a toast. I can't tell what cd1.t does just from its name. Depending on an internal ads class for button feedback is fragile, and the same call appears across many activities. Patching each caller separately would not fix that, so I am adding one static method to the existing helpers.Helpers class. It calls performHapticFeedback with HapticFeedbackConstants.VIRTUAL_KEY on the button, and every caller goes through it.

Each case keeps its order: feedback first, then the intent or the toast. The extras and the English-locale check stay unchanged. The cd1 import has to go. I still need to check that PlayActivity can see Helpers and add the helpers.Helpers import if it is missing. Other screens have the same calls and need the same swap, and any remaining cd1 or other internal ads uses should be checked too. A test should confirm that tapping each level button still opens ListPuzzlesActivity with the right mark and that the haptic call happens on the pressed button.